The presenter callbacks in NewDoRecodePresenter parse each JSON response into a local variable called userLogin. These are record and chart responses (NewRecodeBean, NewChartBean, NewChartWeekBean), not login data, so the name misleads anyone reading or debugging the code. Sibling presenters have the same copy-paste naming. Local names should say what the parsed object actually is, and behaviour must not change.

In three response handlers of NewDoRecodePresenter, each callback reads the body into s and builds a Gson. It deserializes into a bean and passes the bean to newDoRecodeActivity.onScuess when the activity is not null. Every one of these locals is named userLogin, even though the types are NewRecodeBean, NewChartBean and NewChartWeekBean. The name was probably copied from a login handler and never updated. Now it suggests login data flows through chart code. I will rename each local to the lower-camel form of its type: newRecodeBean, newChartBean and newChartWeekBean. The same pattern shows up in other presenters, with names like userLogin, projectBean, resoureBean and stuQuestionBean. I will apply the same type-derived naming there so the convention stays consistent across presenters.

I am choosing a plain local rename over pulling out a shared parse-and-dispatch helper. A helper would touch control flow and the null checks, and this cleanup should change no behaviour. Each variable lives only inside its try block, so the rename cannot clash with fields or other locals. The onScuess overloads still get the same static types, so overload resolution does not change. There is no behaviour to test beyond confirming the code still compiles and the existing callbacks still fire with the parsed bean.